The log sender and related networking code branch on bare integers, such as send method 0/1/2 and sending status 3. This makes the meaning of each case hard to read and easy to get wrong when values change. Replace these magic numbers with the existing named constants so the code documents itself.

In VipLogSender, the batch loop switches on the result of getSendMethod with cases 0, 1 and 2. Those map to a "g:" line, a "p:" line, or collecting the log into the direct-push list. The push path then marks the log's status as 3 before fetching, and a comment explains that the status stays 3 even if the request fails. A reader has to know that 0 is GET, 1 is POST, 2 is direct GET, and that 3 means success. I'll switch the cases to LogConfig.SEND_GET, SEND_POST and SEND_GET_DIRECT, and pass LogQueue.LOG_STATUS_SUCCESS to markLogsSendingStatus. I'll also reword the comment so it no longer hard-codes the number.

I'm assuming these constants already exist with values 0, 1, 2 and 3. I need to check that, because any mismatch silently changes which branch runs or what status is stored. Behaviour should stay identical, and so should the early success marking. The same pattern appears in Function.send, LogTracer's batch_scene switch and the API step processors, so I'll update those too for consistency. A test should pin that each send method still produces the same prefix or routing, and that a pushed log is recorded with the success status.